The move-money fragments still use the fragment-specific import of navGraphViewModels. They also set properties on design-system views, such as the tooltip host and whether an alert shows its close button, through Java-style setter calls. This no longer matches where these APIs now live and how they are exposed. Update the fragments so they build against the current library surface and read as idiomatic Kotlin, with behaviour unchanged.

In the external account edit fragment, navGraphViewModels is imported from androidx.navigation.fragment. The two nickname tooltips get their host through setTooltipHost(this). The validation alert observer calls setShowCloseButton(false) before toggling visibility. The same patterns run through the sibling fragments: PayeeModify, BrokerageModify, ExternalAccountAdd and Payees. So this is a module-wide migration, not a fix local to one file. I change the import to androidx.navigation.navGraphViewModels. I replace the setter calls with assignments to tooltipHost and showCloseButton. That probably presumes these views now expose those as Kotlin properties, which I still need to confirm in the design-system components.

I keep the ordering as it is. The close button is disabled before visibility is set from showValidationAlert. The tooltip host is attached once per view creation, right after the click listeners. The comments about host FragmentManager semantics stay true, since I am only changing the syntax of the assignment. Other fragments, including their calls into view models and adapters, switch to property assignment in the same way, so everything has to land together to compile. A test should check that the alert shows no close button and follows showValidationAlert, and that the tooltips still open in this fragment.